When a news article page's script reports an error, the article screen stalls for several seconds before it responds again. A script error in the page should be logged without freezing the reader's screen, and control should return to the app at once.

In MyChromeClient, an ERROR-level console message starts a thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the worker never finishes and each error leaks a thread. After starting it, the calling thread sleeps for 3 * 1000 ms. WebChromeClient callbacks arrive on the UI thread, so the screen blocks for those three seconds. The same pattern appears in both console-message overrides, including the @TargetApi(8) one, so both need the same fix.

I could drop the sleep entirely, but its purpose is unclear, so I'll move the wait into the worker after the loop. I'll also call Looper.myLooper().quit() before loop() so the loop returns and the thread can finish. Quitting that early probably discards anything queued on the worker's looper, and that still needs a look. The test opens an article through Robolectric, sends an ERROR ConsoleMessage to the shadow's chrome client, and checks that the call returns in under 2000 ms.